The comment-list screens no longer compile. Their name-click listeners and name-text calls do not match the current NameTextView API. The code should build again, and tapping a commenter's name should still either open that user's profile or, for an anonymous user, show the "无法查看匿名用户的资料" toast.

Both comment branches in DynamicDetailAdapter create an anonymous NameTextView.OnUrlClickListener and mark onUrlClicked(String) with @Override. The listener interface probably declares onUrlClick(String) now. If so, the annotation fails, and the anonymous class leaves the abstract method unimplemented, which breaks the build. This file already calls setNameText, so only the listener method name is wrong here. EquipmentAllCommentActivity has the same kind of drift: it still calls setNameContent, and its comment already speaks of "onUrlClick". That suggests onUrlClick and setNameText are the names the view now uses.

I could rename the interface method back to onUrlClicked instead. That would push the mismatch onto every caller that already uses the new names, so I will fix the callers to match the view. The method bodies stay as they are, including the is_privacy check. Other users of NameTextView probably need the same fix and still need a look. The test is a clean compile. Then tapping a name should reach the existing body: it opens the profile, or shows the toast for an anonymous user.